GameListAdapter, and many other list adapters across the mine, room and sayu modules, are built on an in-house BaseItemAdapter and ItemTypeMarker pair. We want these adapters to use the BRVAH library's base adapter and its load-more support directly, so paging lists behave the same way everywhere.

Right now GameListAdapter extends BaseItemAdapter<GameEntry, BaseViewHolder> and implements ItemTypeMarker. Its constructor passes R.layout.item_game_list to super. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the holder type is the library's. The adapters across the app import BaseItemAdapter and ItemTypeMarker from different packages: app.adapter, adapter, base, recycler, adapterbase, app.module, adaptermodule, marker, module. That suggests scattered wrappers, not one shared type. I could pick one wrapper and point everything at it. I'd rather extend BaseQuickAdapter and implement LoadMoreModule from the library, because that removes the indirection and gives each adapter the library's load-more hook.

The generic parameters and the layout-id constructor stay the same. convert() still needs a look to confirm its signature matches BaseQuickAdapter's abstract method. I'll apply the same swap to the other adapters, such as NewRankAdapter, InvitePkAdapter, CarListAdapter and SearchUserAdapter. Callers that use any wrapper-specific API need checking, and the old wrapper classes can probably go once nothing references them. A test should bind a GameEntry row and check that the icon lands in img_avatar. It should also check that loadMoreModule is available on the adapter.